The test classes have class comments that label them by job numbers, such as "Jobs 17, 18 and 22". These numbers mean nothing to a reader. The tests also open SharedPreferences with a bare 0 as the mode. The comments should describe what each class covers, and the mode should be written so a reader can tell what it means.

In MediaHostTest the class Javadoc begins with "Jobs 17, 18 and 22" before it says what is tested, which is the update check, push registration and speed test against media-host.example. The job numbers belong to some external numbering that the code never explains, so I am dropping them and keeping only the description. pushTokenIsRegisteredThenResent opens the "common-info" preferences with a literal 0. That value is private mode, but a bare 0 hides this, so I am using Context.MODE_PRIVATE and adding the android.content.Context import. The behaviour stays the same because the constant has the value 0.

The same two habits probably appear elsewhere. DownloadFlowTest, PlayerAndAlarmTest and MainActivityTest have the same job-numbered comments and open preferences with 0, so I am cleaning them up together and adding the Context import where a class lacks it. PlayerAndAlarmTest already uses Context for system services, so it needs no new import. No test needs new assertions, because the mode value and the behaviour stay the same.